The chord screen leaks after it is closed. Its sound players are freed only if they are still playing, and it keeps listening for settings changes after it is destroyed. Both should be cleaned up, and the settings test should still check the live chord screen.

Today `ChordActivity.onDestroy` stops, resets, releases and nulls each of the six `mediaPlayers` only when `isPlaying()` is true. Any idle player that is already prepared is never released. The activity also never unregisters itself from `prefs`, so a destroyed instance can still react to preference changes. I will unregister the listener in `onDestroy` and release every player whether or not it is playing. `TuneActivity` gets the same treatment, and its `my_Start` will free the old player before it makes a new one.

In this test, opening the font setting also stores the note system's default, which recreates the chord screen. The test currently keeps the `ChordActivity` instance it got from `get()` up front and asserts `listview_fontsize` on it. Once the stale instance stops listening, that reference would be the wrong object to check. So I will keep the `ActivityController` and read `chord.get().listview_fontsize` after the change, expecting 20. That probably gives the current instance, which should be confirmed. A short comment will explain why.